The sharing code in the Elderex screens uses misleading names. The share button that sends an entry to WhatsApp is held in a field called `twitter`, and its handler is called `access_to_twitter`. In the favourites screen, a comment has to explain that despite the method name it shares to com.whatsapp. The navigation and Facebook posting helpers also carry an unexplained trailing "1". Anyone reading or maintaining these screens is misled about what each piece does. The goal is names that say what the code actually does, with behaviour unchanged in the favourites, text and custom Elderex screens and in the Facebook login activity.

In the favourites activity, the ImageView bound to R.id.twitter is kept in a field named `twitter`. Its click branch calls `access_to_twitter()`, which builds the message body, appends the Google Play link and shares through a chooser to the com.whatsapp package. A comment inside that method admits the mismatch. The arrow buttons and the swipe handler call `read_data_backward1()` and `read_data_forward1()`. Nothing else in the file has a name these "1" suffixes would need to be told apart from, so they read like leftovers. The same pattern appears in the text screen and the custom screen. The Facebook activity has `updateStatus1`, called from its background task.

The cause is plain naming drift. The button was pointed at WhatsApp, but the identifiers still say Twitter. My fix is a pure rename: the field becomes `whatsapp`, the method becomes `share_via_whatsapp`, and the navigation and status methods drop the "1". Once the method name says WhatsApp, the apologetic comment is no longer needed, so I delete it.

I thought about also renaming the layout id R.id.twitter. That would mean touching the XML layouts and the generated R references everywhere they are used, which is a wider change than I want. For now I leave the id as it is and only rename the Java side. The view lookup still reads `findViewById(R.id.twitter)`, which is a remaining inconsistency to tidy up later. I also considered merging the three near-identical share methods into a shared helper. That would change structure rather than names, so I stay with renames.

The edge cases are mostly about consistency. Every call site has to move together. In the favourites screen that means the arrow-button branches, the two swipe branches and the share branch; the text and custom screens have their own matching call sites. The `file_check == false` guards in the favourites screen stay exactly as they are, and so do the empty-data checks in the custom screen. The renamed methods are public. Before removing the old names, I need to confirm that no other class, layout onClick attribute or reflection call refers to `access_to_twitter`, `read_data_forward1`, `read_data_backward1` or `updateStatus1`. The wrap-around comments on the navigation methods should stay attached to the renamed methods.

A rename like this is checked mainly by the compiler: any missed caller fails the build. A behavioural test should pin down that nothing else changed. On each screen, tapping the former Twitter button with content present should still open the WhatsApp share, and in the favourites screen it should still show "No Elderex found to share" when there is no data. Forward and backward navigation should still wrap at both ends, and the Facebook post should still send the message body with the token.